The banner and interstitial ads misbehave around hiding and reloading. If the game hides the banner while it is still loading, before the ad object arrives, the banner can still pop up once it renders. A hidden banner is only set invisible: its view stays attached to the activity's content and the ad is never released. After a banner render fails, showing it again should work, and the test expects a fresh load. Loading a new interstitial drops the previous one without releasing it. Hiding should reliably keep the banner off screen, and old ads should be freed.

Today `hide` in the banner helper returns at once when `ad` is null. During the window before the express ad has loaded, `ad` is probably still null, so the hide request is simply lost. When `onRenderSuccess` later fires it checks only `ad == null`, finds the newly loaded ad, and adds the view. When `ad` is set, `hide` only sets the view to GONE and nulls the field. The view stays in `android.R.id.content` and the `TTNativeExpressAd` is never destroyed. `onRenderFail` clears `isLoaded` but leaves `ad` pointing at the failed ad. Probably that stale reference is what interferes with the next `BannerShow`. That still needs a look in the load path. In the interstitial path, `onNativeExpressAdLoad` overwrites `ad` without destroying the earlier one.

Checking `ad` alone cannot remember a hide that arrives before the ad exists. So I want a separate `isHidden` flag. `hide` sets it unconditionally, before the null check, and `show` clears it when it starts a new request. `onRenderSuccess` then bails if either `ad` is null or `isHidden` is set. On that path it destroys the ad and nulls it, so nothing rendered-but-hidden is kept around. In `hide` itself I remove the view from the content `ViewGroup` before destroying the ad, so the layout does not keep a dead view. `onRenderFail` nulls `ad` so a retry starts clean. For the interstitial I destroy any existing ad before taking the newest one. The AppLovin helper has the same banner-hide and interstitial-reload gaps. It gets the matching removal, `destroy`, and destroy-before-replace.

Tests should pin two behaviours. First, a hide sent before the banner loads keeps it out of the content view. Second, after a render fails, a later `BannerShow` loads and renders again. A Robolectric shadow of `TTNativeExpressAd` can make the first render succeed and later ones fail, and the test then checks the exact sequence of script messages.